The banner view, like many classes across the SDK, builds string arrays of log messages that are never read or passed to any logger. This is dead code that clutters the ad and web-bridge paths. Remove it without changing any behavior.

In BannerView, `onEvent` allocates `logArgs` from the event type before switching on it. The `AdClosed` branch builds `closedLogArgs`, and the URL-building code builds another `logArgs` holding the banner URL just before `adController.loadUrl`. None of these arrays is ever used. They look like log calls whose logger was dropped, leaving only the allocation. The same pattern appears elsewhere: named `String[]` locals, bare `(new String[1])[0] = ...` expressions, and helper locals that feed only those strings, such as `appCacheType` and the status `code` in the stat callbacks, along with the never-read `timestamp`. The code around them needs to stay exactly as it is.

Instead of deleting these arrays, I could route them to `Logger`, which the catch block already uses. I won't do that here. It would change output and might expose URLs in logs. The work is pure deletion, so I need to confirm that nothing reads the removed variables. That includes `url`, which is still used by `loadUrl`. I also have to watch for deletions that drop side effects. In the stat callbacks, for example, removing the `(Integer) objects[1]` cast also removes a possible exception, so that spot deserves a look. There is no new behavior to test, so a successful build and the existing banner event tests are enough.